The user action handlers pass the object type to the IAN dialogs as bare integers, such as 2 for users. The same pattern shows up elsewhere: 27 for user profiles, 6 for user scripts and 13 for DASD groups. Nothing at the call site says what those numbers mean. It is easy to paste the wrong one when copying a handler, and a mistake would send the dialog the wrong object type without any error. The goal is for every place that opens an IAN frame to name the object type it means. Behaviour must stay the same.

In the user actions, four handlers do the same thing when the user object has an IAN. One updates the selected user and the others act on sourceUser or tmpUser. Each wraps the user in an ArrayList of WAVEIANInterface, builds an IanMultipleFrame with a title and the literal 2, shows it modally, and stops if shouldRunAction is false. The 2 is only the object-type code for a user. A reader has to already know that, and the profile, script and DASD group handlers do the same with 27, 6 and 13.

The cause is that these handlers never used the type codes the sync layer already defines. WAVEObjectChangeDescriptor in the Sync package probably holds the canonical OBJECT_TYPE_ values. For a user that is OBJECT_TYPE_WAVE_USER. Since the IAN frames are told which kind of object they are annotating, those are the codes they should get. I need to check that OBJECT_TYPE_WAVE_USER is 2, that OBJECT_TYPE_WAVE_USER_PROFILE is 27, that OBJECT_TYPE_WAVE_USER_SCRIPT is 6 and that OBJECT_TYPE_DASD_GROUP is 13. Otherwise this becomes a change in behaviour, not a clarity fix.

I could declare private constants in each actions class, or turn the parameter into an enum. Local constants would repeat the numbers and could drift from the sync layer. An enum would mean changing IanMultipleFrame, IANReadFrame and everything else that takes an int. Referencing the existing descriptor constants only needs one import per file and leaves the frame signatures as they are. So I add the WAVEObjectChangeDescriptor import here and swap each literal 2 for OBJECT_TYPE_WAVE_USER. The titles, the list building and the shouldRunAction checks stay as they are.

The same edit applies to the user profile actions, user script actions and DASD group actions. That covers both IanMultipleFrame and IANReadFrame calls. Other action classes probably pass literals too, and I should search for every constructor call of these two frames that still takes a numeric type. If any constant turns out to be non-final, I should look at that as well. The call sites only read it, but a final compile-time constant is what makes the swap equal to the old literal.

For tests there is little new logic. A good test asserts that each OBJECT_TYPE_ constant used here still equals the number the frames received before: 2, 27, 6 and 13. Any later renumbering would then be caught. A check that opening the update-user IAN frame still reaches the frame with the user type would also help, but the constant-value assertion covers the actual risk.